In the dropshipping order dispute presenter, the public methods that send dispute evidence to storage are called updateImage and updateVideo. What they do is upload: one puts an image to OSS and emits a URL, the other sends a video to VOD and emits a video id. The "update" names mislead anyone reading the dispute submission flow or calling these methods. Please give them names that say they upload, and keep their behaviour, signatures and callers' results exactly as they are now.

The presenter's submission flow takes the image files and the video files. It flatMaps the images through updateImage(absolutePath) and the videos through updateVideo(name, name, path). It zips the two result lists into a Pair and then builds the VideoDisputeInfo entries from the emitted video ids. updateImage wraps OSSService.asyncPutImage in a Single with a uuid made up front, and updateVideo fills in a VodInfo and uploads it. Neither one changes anything that already exists. The "update" prefix looks like a typo for "upload", and it makes the flow harder to follow. The comment in subscribe about the video id repeats the wrong name.

I'll rename the two methods to uploadImage and uploadVideo. I'll keep the parameter lists, return types and bodies as they are, including the uuid reuse across retries and the setCateId behaviour the javadoc describes. I'll update the two flatMap call sites and the inline comment so it names uploadVideo. I considered keeping the old names as deprecated delegates, but both methods are public and this file is the only code I'm changing. The reasonable course is to search the project for other callers of updateImage and updateVideo before I commit, and also any view interface or test that mentions them. If something outside this presenter uses them, it needs the same rename, or it won't compile.

Because the behaviour doesn't change, a test should check that the submission flow produces the same result as before. Image uploads should still come back as URLs in the Pair's first list. Video uploads should still come back as ids, each wrapped in a VideoDisputeInfo with only vid set. Any existing test that mocks or spies the old method names has to be updated to the new ones.